The RecyclerView adapters and some screens call their generated data-binding classes through short, unclear method names: q() to get the row's root view and k() to flush pending bindings. This hides intent and ties the code to names that may not match the binding API that is compiled. Calls should use the standard data-binding accessors, so the code reads clearly and builds against the real binding classes.

In ExecutionCheckListAdapter2, the view holder passes recyclerBinding.q() to the RecyclerView.ViewHolder constructor as its item view. onBindViewHolder attaches the toggle click listener to getBinding().q(). bind() sets the item and then calls k(). From how they are used, q() is the root view and k() forces the pending expressions to evaluate immediately so the row shows the new item before it is laid out. These names are unclear and probably do not exist on the ViewDataBinding that is generated now. The straightforward fix is to call getRoot() and executePendingBindings(), which are the public data-binding methods for these two jobs. I am not adding wrapper helpers, because that would only keep the indirection.

Behaviour should stay the same. The nested ExecutionCheckListAdapter3 setup and the bind-time position i captured by the click lambda stay as they are. The same rename is needed wherever these accessors appear: AssigneeMemberAdapter, CoWorkerAdapter, CommercialEquipmentAdapter, PaymentMilestoneAdapter, ProjectListAdapter, UpgradeToProPaymentActivity, GenerationMonitoringFragment, and probably other files too. A simple check is that the project compiles, and that a bound row shows its data and responds to taps on the whole row.